When a new DRM provisioning request arrives just as the previous one is finishing, it can go wrong. The request may be posted to a handler thread that is about to quit, so its listener is never called, or the worker fields may be nulled under it. Back-to-back provisioning requests should each run to completion and notify their listeners reliably.

Today `provision` sets `busy` under the lock, but calls `ensureHandler()` only after leaving it. On the worker side, `busy = false` is cleared inside the synchronized block. The `finally` then quits `handlerThread` and nulls `handlerThread` and `handler` with no lock held. That leaves a window. Once `busy` is false, another caller can claim the slot. It can see the old, still non-null `handler` and post to it just before the `finally` quits it, so the request is dropped or rejected. Or it can build a fresh thread in `ensureHandler()`, and the old run's `finally` then nulls those new fields. The comment saying the fields are written without the lock describes exactly this.

I'll make teardown part of the same critical section that clears `busy`. A small `quitHandlerThread()` helper will be called under the lock in both the success and error paths, and `ensureHandler()` moves inside the lock right after `busy = true`. Adding locking to the existing `finally` alone wouldn't close the gap, because `busy` would already be visible as false before teardown. I still need to confirm that `quitHandlerThread()` runs at most once per run, since a second call would find `handlerThread` null. A test should run two provisions back to back, the second issued as the first completes, and check that both listeners fire and nothing throws.